Tapping "Body resize hips" under Body manual does not open the hips tool. Every other body entry nearby (waist, belly, blur) opens its tool. The hips entry should open the body shape tool in its hips variant, with a working value slider that starts at 0, so users can reshape hips.

FeatureTypeSwitchMap fills featureTypeOrdinals by mapping each FeatureType's ordinal to a case number used by a switch elsewhere. BODY_WAIST maps to 94, BODY_BELLY to 95 (BodyShapeTool2 variant 0), and BLUR to 97. Nothing maps BODY_HIP, and 96 is the gap in that run. BODY_HIP probably falls through to the switch's default, so the hips entry opens nothing useful. The case that builds BodyShapeTool2 variant 1 with its hips label likely sits at 96. I'll confirm in the consuming switch that 96 really builds that variant before I rely on it. If it does, the fix is one mapping entry, BODY_HIP to 96. I don't need a new branch or any special handling in the presenter, and the mapping keeps the same comment style as its neighbours.

The test should drive Body all, Body, scroll the tools list, then Body manual and Body resize hips. It should assert that the active tool is a BodyShapeTool2 and that the value text reads 0. Then it should slide to 0.8 and check that the value text reads 32, which pins down both the routing and the slider range of the hips variant.